The static provide methods on the DomainViewModule factories pass the module's result through an unclearly named `Preconditions.f`. Each should clearly use the standard null check for `@Provides` results, so that a null from a module method fails with the proper message.

The static entry point in DomainViewModule_ProvideMoveObservationToModuleFactory forwards the resolved dependencies to `DomainViewModule.INSTANCE.moveObservationToModule` and wraps the return value in `Preconditions.f`. That name says nothing about what the check does. The contract these methods need is the non-null check for provider results, and `Preconditions.checkNotNullFromProvides` states it directly. It also produces the message that points at a `@Provides` method returning null. I am not switching to a plain `checkNotNull`, because that would lose the provides-specific wording. The argument order and the module call stay exactly as they are.

The same one-call swap applies to the sibling DomainViewModule factories, such as update date, phase, company, delete and create trade, and probably to more factories elsewhere. Several of their comments still mention `Preconditions.f` and should be reworded so they do not go stale. A test should call `moveObservationToModule` with mocked dependencies and assert that it returns the module's result. It should also check that a null result throws a NullPointerException carrying the provides message.